The where-is-my-car result screen does not compile against the current navigation, fragment base and toolbar APIs. It imports a navArgs helper from the wrong package and calls nav and toolbarManager.bind with parameter names that no longer exist. The screen needs to build again and keep its behaviour: fading into indoor navigation and showing the toolbar title.

Right now WhereIsMyCarResultFragment imports navArgs from androidx.navigation. The delegate lives in androidx.navigation.fragment, so the args lookup does not resolve. navigateToIndoor calls nav with animationType, but the sibling selection fragment now calls nav with direction and anim, so animationType is probably stale. The toolbar setup passes toolbar and owner to toolbarManager.bind, and those names probably need checking against the current bind signature; I expect toolbarComponent and fragment. The fix is to follow the real signatures and not to add overloads or aliases that keep the old names alive. The same drift shows up in the valet and OTP fragments, which get the same import correction.

Behaviour has to stay the same. The indoor navigation still uses NavigationAnimation.FADE with the same mapId direction, and the bound toolbar still gets setTitle(title). The fragment extends Hilt_WhereIsMyCarResultFragment, so the injection base must still resolve. A compile check plus a quick run of the result screen covers it: confirm the args load, the toolbar title shows, and the fade into indoor navigation works.